The detail fragment builds four filter popups: category, SPU, status and time. Each one looks up its TagFlowLayout, its option TextView and its LinearLayout button with explicit casts on findViewById. The list adapter's state TextView is cast the same way. Current Android APIs and the holder's getView make these casts redundant, and the IDE flags every one of them, which clutters the file and hides real warnings. Sibling fragments are getting the same cleanup. I want this file free of those redundant casts, with behaviour left exactly as it is.

In DetailFragment, each popup-building method inflates a popup view and then finds its children by id. It looks up the flow layout through R.id.option_flow_layout and the confirm button through R.id.popup_btn. In the category and SPU popups, each tag view built inside the TagAdapter's getView looks up R.id.item_option_tv. In the list adapter, the state TextView comes from holder.getView(R.id.state). All of these lookups currently carry a cast to TagFlowLayout, TextView or LinearLayout.

The casts are there because findViewById used to return a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The lint warnings are just noise. holder.getView is probably generic in the same way. The MarketingNoticeFragment cleanup already relies on that when it drops the WebView cast, so I expect the same to hold here. I should still confirm that the holder class in use has a generic getView before I drop that cast.

The change stays narrow. I remove the cast on each assignment and keep each declared type as it is, so categoryFlowLayout, spuFlowLayout, statusFlowLayout and timeFlowLayout stay TagFlowLayout fields. popupBtn stays a LinearLayout, and tv and stateTV stay TextView. I could widen popupBtn to a plain View, since it only gets setOnClickListener. MarketingAccountFragment does something like that by calling setOnClickListener straight on the findViewById result. Here the locals are already declared, so keeping their types gives the smallest change and leaves any later use of them untouched. I also leave the inflate(…, null) calls, the lambdas and the popup setup alone. That includes setOutsideTouchable(false) and the BitmapDrawable background seen in the time popup. Those are separate concerns.

On edge cases, inferred generics still check the type at the assignment, just as an explicit cast does. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException. It would now come from the compiler-inserted checkcast at the same point, so behaviour is effectively unchanged. Null results behave exactly as before, since a null cast is still null. The status and time adapters' getView bodies fall outside the stretch I am editing, and I need to check them for any remaining casts. The same goes for other findViewById calls elsewhere in this file.

Other files are getting the same treatment: TradeRecordFragment's layout-params cast, MarketingNoticeFragment's WebView, MarketingAccountFragment's ImageButton and Button casts with its now-unused import, and RecordFragment's raw List in onSpuTagSelected. In this file, TextView and LinearLayout are still used as declared types, so their imports stay. TagFlowLayout is probably still needed because the fields are declared with that type. I should make sure the build still compiles with no unused-import warnings.

Testing is mostly a compile check plus a smoke run. Open each of the four popups and confirm the options render with the category or SPU name and the default selection. The confirm button should still dismiss the right popup. In the list, the state TextView should still show the business state text and the colour for its mstate code.